The click listener for the rate-us dialog reads a static field on RateUsDialogFragment whose name, `$stable`, is unclear and says nothing about what the value means. That field should have a descriptive name, so readers of both branches can tell what value they are reading.

Two branches of onClick in RateDialogClickListener, mode 0 and the default branch, start by reading RateUsDialogFragment.$stable into a local `stable`. Then they check the host fragment with Intrinsics.i and go on with the dialog flow. The name `$stable` is unclear and hides what the value is for. Renaming it to DEFAULT_FLAGS on the fragment says that it holds default flags. I keep the value itself unchanged, so runtime behaviour stays the same. I also leave the local `stable` and the rest of each branch as they are.

Because this is a rename, the declaration in RateUsDialogFragment has to change too. Every other reader of `$stable` needs updating, or the build fails. I still need to search the project for those readers. I also need to check whether the local `stable` is used later in either branch, since it may be dead. A test only needs to pin down that the constant's value stays the same and that both branches still compile and open their follow-up dialogs.